The bill detail screen never asks for any records. It shows nothing when it opens, and changing the record type, picking a date range, pulling to refresh or scrolling for more does not fetch new data. Pull-to-refresh and load-more also move the page number the wrong way round. Tapping the end date opens the start date picker, so the end of the range cannot be set. The screen should load today's records of the default type when it opens, reload whenever the filters change, and page correctly, so users can actually browse their bill history.

Right now initPresenter builds an AccountRecordPresenter and throws it away, so nothing ever calls loadAccountRecords. The type filter, the end date validation and the two refresh callbacks only change local state such as queryType and page. Even that state is wrong. onRefresh increments page, and onLoadMore resets it to 1, and their comments describe that swapped behaviour. queryType starts out null, so a first request would carry no type at all. The click handler for end_date_textview is a copy of the start date case: it passes the start title, mode 0 and startDate.

I am keeping the presenter in a field and adding one private helper that issues the request from the current page, queryType and date range. Every trigger calls this helper instead of building its own request. startDate and endDate stay null until the user picks them, while the labels show today. So the helper sends today, formatted with KeyboardUtils.getTimeStr, whenever a date is null. That keeps the request in line with what is on screen, and I don't have to seed the fields, which the picker logic treats as "not chosen". I am defaulting queryType to "0" so it matches position 0 of the filter list, which is probably the "all" entry, though that still needs a look.

The helper gets called from initPresenter, after a type selection, after a valid end date, and from both refresh callbacks, which I am swapping back. Refresh resets to page 1 so the parsed response replaces the list. Load-more increments the page so the response is appended. The end date case should pass its own title, mode 1 and endDate. The list screen has the same gap: tv_end_date needs its own case that opens the end date picker.

A test should pin down several things. Opening the screen sends one request with page 1, today for both dates and type "0". Choosing a type reloads from page 1 with that position. Refresh always requests page 1, and successive load-mores request 2, then 3. A rejected end date sends no request. Tapping the end date label opens the picker in mode 1, seeded with endDate.